When the book detail request fails, the detail screen gives no error feedback and the loading view just stays as it is. The user should see the error view, and tapping retry should fetch the detail again instead of only reloading comments.

Right now the error listener on loadingView always calls queryCommentInfo(false), which reloads comments from page 1. The onFail callback of the detail request in queryDetailInfo is empty. So if the detail call fails, the page never shows an error. Even if an error did show, retry would request comments for a book whose detail never loaded. The cause is that both the error state and the retry path only cover the comment request.

I'll have onFail call loadingView.setShowErrorView(), with a null check on loadingView in case the callback arrives after teardown. The retry listener will check whether detailInfo is still null. If it is, it calls queryDetailInfo(); otherwise it keeps the existing comment reload. Keying on detailInfo avoids adding a separate failure flag. That depends on detailInfo being set only on success, which I still need to confirm in the success path. Tests should check three things: a failed detail call shows the error view, retry in that state re-queries the detail, and retry after the detail has loaded still reloads comments from page 1.